When saving a wallpaper from the details screen, the success and failure handling for the download flag and the user message is packed into one dense line with duplicated null checks. Make the saved and failed outcomes read as two clear, separate paths, keeping the behaviour: mark downloaded and say "保存成功" only on success.

Right now the callback passed to requestStoragePermissionThen tests path.isNullOrEmpty() twice. The first test guards a one-liner that builds ContentValues with isdownload set to 1 and, if model is non-null, calls LitePal.update on Bizhi with model.id. The second test picks the text for showMessage. The behaviour is correct, but the two conditions have to be read together to see that the flag and the success message always go together, and anyone editing one of them could let them drift apart.

I am turning this into an early return. When the path is empty I show "资源失效，保存失败" and leave the lambda with return@requestStoragePermissionThen. After that, the flag update and "保存成功" run with nothing around them. Because the null check happens once, the two outcomes cannot disagree. I will keep the existing comment that the flag is written only after the file is saved. A test should check that a null or empty path leaves isdownload unchanged and shows the failure text, and that a real path updates the row for model.id and shows the success text. It should also check that a null model still shows success without updating anything.